The JSON model classes, SocialsModel among them, mark their fields with an annotation whose name, p9.a_2, is unclear. Readers cannot tell how JSON keys map to fields. They should use Gson's standard SerializedName annotation, keeping every key exactly as it is.

SocialsModel has six private String fields: facebook, instagram, soroush, telegram, twitter and website. Each carries @a_2 with a key that matches the field name. Given those arguments, a_2 probably names the JSON key, but nothing in the name says so, and the same pattern runs through many model classes. I will switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. I am not dropping the annotations and relying on field names. Other models need explicit keys that differ from the field: "350" on _350, and "0" on num in IdModel. Keeping one uniform style is clearer.

The Parcelable code and the fixed six-string parcel order do not change. This is purely an annotation swap, applied across the other model classes as well. I still need to check whether anything else references p9.a_2, and whether the Gson setup or shrinker rules depend on it. A test should deserialize JSON carrying all six keys and confirm that every getter returns the matching value. It should also cover the numeric keys in the other models.